The database manager and several screens carry lint warnings for clutter that does nothing. Cursor-returning queries assign their result to a local only to return it on the next line. Database path lookups call toString() on what getPath() already returns as a String. Elsewhere there are unused locals, a pointless Bundle and an unused import. This noise hides real warnings and makes the query methods harder to read. The code should be tidied so these warnings go away, while every query, path and screen behaves exactly as it does today.

In the database manager, almost every method that returns a Cursor does the same thing. It builds a query with query() or rawQuery(), stores the result in a local named cursor or cr, and returns that local. getAllData, the favourites queries, getSevenAm_Recepie, getMainCategories, getDetailOfThisDish, getFavoriteDetailDishEnglish, getDataForThisDish and getDataForRecommendataion all follow this pattern. The local is never read anywhere else, so the IDE flags each one as redundant. The database-check method and copyDataBase also chain toString() onto context.getDatabasePath(DATABASE_NAME).getPath(). getPath() already gives back a String, so that call does nothing.

I will return the query expressions directly and drop the extra toString() calls. I am not changing the column lists, selection strings, selection arguments or the way the raw SQL strings are built. Each method should produce the same Cursor it produces today. The comments about GlobalConstants.SelectedDish having to be set first, and about distinct being false in getMainCategories, stay where they are. They still describe how the code behaves, and this tidy-up leaves that behaviour alone.

The same kind of noise sits in other files, so I will handle it in the same pass. AboutUsFragment builds a Bundle it never uses. DetailActivity, RecipeOfTheDay and SevenAmReceiver each store a random number in a local just to return it. RecipeOfTheDay's onBackPressed keeps its Intent in a variable it uses only once. SevenAmReceiver builds a Date it never reads and imports java.util.Date for it. FavoriteFragmentListView keeps a temporary for Serials.get(position) and a parent cast it never reads. MainActivity creates a GlobalClass instance it never uses and imports GlobalClass only for that. Inlining the random expressions keeps the same range, minimum plus nextInt(maximum) or nextInt(40), so the existing comments about 1 to 40 still hold.

Two removals need more care than the others, because deleting them could change behaviour. First is new GlobalClass() in MainActivity's onCreate. If the GlobalClass constructor or an instance initializer does any work, such as filling static arrays like Images, then removing the call would change startup. I need to check that it does nothing before I delete it. Second is (MainActivity) getActivity() in FavoriteFragmentListView.onResume, which is a cast. Today it would throw if the fragment were hosted by some other activity. The very next lines already reach into MainActivity's static fields, though, so the fragment probably only ever runs inside MainActivity. I will confirm that as well. Everything else is a local or an import that nothing reads, so removing it cannot matter.

For the cursor methods, the order of evaluation stays the same. getReadableDatabase() is still called before the query, and any SQLiteException still comes from the same place. Callers still own the returned Cursor and still have to close it, exactly as before. The path methods still hand the same string to SQLiteDatabase.openDatabase and to the file output in copyDataBase. So the checks for whether the database exists and the copy from assets should not change.

Tests should pin down that behaviour is unchanged, not the tidier shape. Each query method should still return the same columns in the same order for a known fixture database, including the favourites filter on RECEPIE_FAV equal to '1' and the lookups by serial. copyDataBase should still write to the path from getDatabasePath(DATABASE_NAME). The random helpers should still only yield values from 1 to 40 inclusive. Tapping an item in the favourites list should still set SelectedDish to the serial minus one.